On the registration screen, the app checks the typed SMS code against the code returned in the send-code response. The server should be the only place that checks the code. The app should just confirm a code was requested and has not expired, then let the server decide.

Right now, when the send-code request succeeds, `yanzm` holds `orderObj.getString("code")` from the response. The validation method then compares it with `yzcode` and shows "验证码输入错误" on a mismatch. This only works if the response carries the code. Our server-side verification probably means the response should stop relying on it. I want to keep the existing guards, the `secound==0||yanzm.equals("")` check with "请获取验证码", because they still tell the user to request a code first. So I will keep `yanzm` as a marker and store the phone number the code went to, then drop the equality check. I will also comment the field so its new meaning is clear.

The forgot-password and change-phone screens need the same treatment. The change-phone flow also has to carry the old number's code forward to the final request. On this screen, I still need to check that the register request really sends the typed code to the server.

A test should confirm two things: a wrong code gets past local validation but is rejected by the server, and an expired countdown still blocks submission.